OfflineProgressView reads its defaults with bare magic numbers: a raw 1 as the TypedValue unit for the bar and background heights, and 0xFFFFFFFF as the default text color. A comment is needed to explain what they mean. The code should state those meanings directly through named framework constants, matching similar cleanup across other views, with no change in behavior.

Right now the constructor pulls textColor, btheight and pheight from a TypedArray. The dimension fallbacks go through applyDimension(1, getContext(), …). The 1 only means dp because TypedValue.COMPLEX_UNIT_DIP happens to be 1, and the Javadoc on applyDimension has to spell that out. The color default is the literal 0xFFFFFFFF, which the nearby comment explains as opaque white. None of this is wrong. It is just opaque to read.

I'll pass TypedValue.COMPLEX_UNIT_DIP and Color.WHITE instead. Both have exactly the same values, so the pixel heights and default color stay identical. I'm leaving the applyDimension signature alone, so callers still pass an int unit. I'll update its Javadoc to name COMPLEX_UNIT_DIP rather than the raw 1. Color needs an import if the file doesn't already have one. The attribute indices and the read-before-recycle order stay as they are. A check could assert that, with no XML attributes, btheight and pheight equal 35 dp in pixels for the current density, and textColor equals Color.WHITE.